The greetings message list fragment is hard to read because several of its names are misspelled or say the wrong thing. The field sent as the "_rows" page size is called a page number. Two init methods carry typos, "Requst" and "Recycleview". The swipe-menu index is spelled "menuPositon". The delete callback uses vague names such as "o" and "baseDataZero". These names mislead anyone reading or searching the code. I want them corrected so each name matches what it holds or does. The behaviour, the request parameters and the endpoints must stay exactly as they are. The same cleanup is happening across other adapters and activities.

The fragment keeps a private String field named pageNum with the value "20". Its own doc comment says it is sent as the "_rows" page size on every list request, and initRequstGreetsMessage puts it under "_rows". So the name claims a page number while the value is a row count. The real paging cursor is requestId, which is reset to "0" on refresh. Anyone skimming the code could easily mix up the two. pageSize states what the field is.

The method names initRequstGreetsMessage and initRecycleview are plain misspellings. Someone searching for "Request" or "RecyclerView" won't find them. I'll rename them to initRequestGreetsMessage and initRecyclerView. Every call site is in this class, and all are private calls: the setup block, the refresh path that clears greetList and systemList, and loadMore. The comment in initListener names the old method, so it needs the new spelling too, or it will point at nothing. Both methods are private, so nothing outside the class can depend on the names. I'll still search the project once to be sure no reflection or string lookup uses them.

In the swipe menu click listener, menuPositon becomes menuPosition. In deleteChat's callback, the onSuccess parameter o becomes response. baseDataZero, which is only a parsed BaseBean, becomes baseBean. The onFail parameter becomes error. These are all locals or parameters of the swipe menu listener or an anonymous RequestCallback. Renaming a parameter doesn't change the override signature, so the interface contract stays as it is.

I'm doing a rename, not anything broader, because this is part of a naming cleanup across the project. Other classes are getting the same treatment, for example setAttention's parameter and the ITEM_TYPE_VODEO constants. Tidying behaviour here at the same time would hide real changes inside a rename. There are things I could reconsider, but I'm leaving them alone on purpose. onFail is empty, so failures stay silent. The "_rows" and "_request_id" keys stay. The refreshType codes stay. The delete handler calls closeMenu before its empty-data guard. Each of those would be a separate, deliberate change. The request keys especially must stay byte-for-byte identical, because the server reads them.

Edge cases are few, since only names change. I need to make sure no new name shadows an existing field. response, error and baseBean should not collide with anything in the fragment. If the class has a field named baseBean or error, the local would shadow it, so I'll check that before compiling. The fragment's gson field is still used the same way. The string value "20" and the endpoint "api/User.Addressbook/del" stay unchanged.

For verification, the main point is that the request map still holds "type", "_request_id" and "_rows". "_rows" should still carry "20", and the first page's "_request_id" should still be "0". A test around parameter building, or a check of the outgoing request, should pin that down. A swipe on the delete item at menu position 0 should still remove the row with the matching uid. Compiling the module catches any missed call site. A pull-to-refresh and a load-more on a device should show the list behaves as before.